Presenter providers in the schools feature, and in the other screens, are typed with several different homemade `PresenterProvider` types taken from different packages (`provider`, `inject`, `providers`). Because of this, the schools adapter factory, the activity and the generated injectors don't agree on a single type, so they can't share one activity-scoped presenter. Every screen should take a plain standard `Provider` of its presenter, so that DI wiring type-checks and Moxy and the school list adapter get the same presenter instance.

Right now the schools adapter factory keeps a `PresenterProvider<SchoolsPresenter>` from the `provider` package. It stores it, takes it in `create`, and passes it through `providePresenter` to `module.providePresenter`, then wraps the result in `Preconditions.checkNotNull`. The activity declares its field with a `PresenterProvider` from `inject`, and the schedule fragment's injector uses yet another one from `providers`. With these mismatched homemade types, the component can't build one `DoubleCheck`-scoped provider and give that same object to both the adapter factory and the activity's presenter-provider injector. I'm moving everything to `javax.inject.Provider`. That is the type Dagger already produces, and `DoubleCheck.provider` returns it, so I don't need adapters between the homemade interfaces.

In this file only the import and the four parameter/field types change. The body, the null check, and the fact that the provider itself, not an instance, is handed to the module all stay as they are. `SchoolsModule.providePresenter` probably has to take `Provider` as well, and that still needs checking. The same goes for the activity, and for the diary, schedule, message-list and announcement-info injectors and their fields. A test should verify two things: the adapter and Moxy's `@ProvidePresenter` get the identical presenter from the scoped provider, and `providePresenter` still throws when the module returns null.